The parameter in `VehicleStepDirection` that carries the navigation action for the hint pane is named `hintFragmentDirection`. The name is singular and mentions "Fragment", so it reads differently from `mainDirection`, its sibling, and from the `*Directions` types it holds. I want one consistent name at every place `VehicleStep` builds a next-step direction, so the wizard's navigation code is easier to read. Navigation behaviour must stay exactly as it is.

Each `VehicleStep` subclass overrides `nextStepDirection()` and returns a `VehicleStepDirection` built with named arguments. One argument is `mainDirection`. The other is `hintFragmentDirection`, which takes either an action from a hint fragment's generated directions class, as in the type step and the offset step, or `null`, as in controller placement, measurements and summary. The parameter is being renamed to use `hintDirections`, and named arguments are tied to the parameter name. So every call site has to change together, or the file stops compiling.

This is a pure rename. I am not switching to positional arguments, even though that would avoid touching call sites. The named form documents which slot is the hint and which is the main action, and it guards against swapping them. The values stay the same: the same generated actions, such as `actionVehicleTypeHintFragmentToVehicleCreateHintFragment()` and `actionVehicleHintFragmentToVehicleSummaryHintFragment()`, and the same `null`s. Both the nullable case and the non-null case still need to work under the new name.

Other code has to move too. The `VehicleStepDirection` declaration needs the new parameter and property name. Anything that reads the old property, probably the wizard's navigation handler that decides whether to navigate the hint pane, has to be updated. I still need to search the project for any remaining uses of `hintFragmentDirection`. A test should check that `nextStepDirection()` still returns the expected hint action for the type step and the offset step, and `null` for the others.